The search results list builder no longer lines up with the types around it. The suggestions model now exposes its lists as categoryList and productList, the empty-content composable is reached through INSTANCE, and the search results list in SearchResultsList is now built by handing this builder to LazyColumn. The builder still reads the old field names and passes its callbacks to the row content classes with the wrong declared types, so it no longer fits. The categories section, the product rows and the trailing view-all row should keep behaving as before.

Today the builder reads searchSuggestions.categories and searchSuggestions.products. If categories is non-empty it adds a header and one row per category. If products is non-empty it adds the product rows and then a ProductsSectionItem last. The model now names these fields categoryList and productList, and the Kotlin SearchResultsList hands this builder to LazyColumn, passing its callbacks in as kp.l_2 values. So the field reads have to switch over. The per-item key mapper for categories also has to change: IndexedListMapper2 now takes a NullContentComposable directly, and that is reached through NullContentComposable.INSTANCE instead of .instance.

The callbacks are the other mismatch. LazyGridItemContent and LazyGridItemWithTitle expect a kp.Function1, and ProductsSectionItem expects a kotlin.jvm.functions.Function1. The fields on this class are probably typed as kp.l_2. I'll cast at each call site instead of retyping the fields. The constructor is already called from Kotlin with those types, so retyping would ripple out to the caller. A cast through Object keeps things local. These are probably the same function objects at runtime, but I'd still confirm that each cast holds.

The control flow stays as it is. An empty or null category list skips the whole section, and the view-all row is only added inside the non-empty-products branch. Worth noting: the Kotlin version this replaces added the view-all row only when the query was non-blank, even with no products. With this builder it depends on products being present instead, so the caller's expectations need a check. A test should feed suggestions with null categoryList, an empty productList, and then both non-empty. It should assert the order: header, category rows, product rows, view-all last. It should also check that a click on each row reaches the matching callback with the right item.